The javadoc comments in SignInServerTest describe tests as "Job 2", "job 3" and "Point 5". That numbering belongs to some outside list that readers of the code don't have. The comments should say in plain words what each test covers, so they still make sense on their own.

The class javadoc of SignInServerTest opens with "Job 2 (sign in ...) and job 3 (forgot and reset password)". The javadoc of the colleague's-card test opens with "Point 5:". Those labels point at an external numbered plan. Anyone reading the test later has no way to look them up, and if the plan is renumbered the labels become misleading. The descriptive text after each label already says what is tested. So I drop the labels and rephrase the sentences to lead with what they describe: signing in, forgetting and resetting the password, and a colleague's card. I don't replace the numbers with some other reference scheme, because that would bring back the same dependency.

Only comments change here. No test behaviour changes and nothing new needs pinning down. The same numbering probably appears in other test files too, and those are worth a look so the wording stays consistent across the suite.